The Robolectric test classes for the messenger app, including SearchTest, leave work running or queued after each test. That leftover state can leak into the next test or class and make results order-dependent or flaky. Every test should end with the device left in a settled state.

SearchTest has no teardown today. A test ends as soon as its last assertion passes, so anything it started, probably background sync or queued looper tasks, can still be pending when the next test starts. The other suites share the same Device helper and the same gap. HomeTest and ThreadTest already have an @After, but it only resets ad switches and controller state. I'll put a single settle step in Device and call it from an @After in every suite. For SearchTest that means importing org.junit.After and adding a small settle() method. Suites that already have an @After call it first thing there, so the settling runs before their other cleanup.

Doing this centrally in Device keeps one definition of what "settled" means, rather than each test flushing loopers on its own. The settle step has to be harmless when nothing is pending, because plenty of tests never start background work. I'll also check the suites not covered here, since the pattern should apply to every Robolectric class. A good check is running the suites in different orders and confirming the results don't change.